The customer-service (kefu) screen test only checks that the buttons open their screens. It never checks that the FAQ content, such as the entry "如何绑定手机？", actually appears with real size on the page. A blank or collapsed FAQ area could therefore go unnoticed. The test should fail in that case.

Today kefuButtonsAreLabelledAndOpenTheirScreens logs in, opens the kefu activity, taps "人工客服" and asserts that KefuCenterFragment is shown before going back. Nothing in it checks what the page shows before the taps. A view found by waitText can still be laid out with zero height, for example when its container collapses or the list is not measured. So the FAQ question could be invisible to the user and the test would still pass.

I'll add one assertion right after openKefu: wait for the text "如何绑定手机？" and require that its getHeight() is greater than zero. I'm checking height rather than only non-null, because waitText probably already ensures the view exists, and size is the missing part. This needs the static import of assertTrue next to assertEquals and assertNotNull. It relies on Robolectric running layout so that heights are real, which likely holds once the view is found, but I should confirm that.